The drafts page misbehaves in three ways. When it becomes visible before it has resumed, it starts reloading before it is ready. When it shows the cached draft list and has no page information yet, it treats the list as having more pages, so paging acts as if more drafts are coming. And a load error with no localized message ends up with an empty error text. The page should reload only once it is ready, treat a cached list as complete, and always show some error text.

Today `setUserVisibleHint(true)` calls `refresh()` at once and sets `pendingRefresh`. The hint can arrive before the fragment is resumed, probably before its views or `presenter` are ready, so the early reload can run against a page that is not set up. The comment says `onResume` already reloads while `pendingRefresh` is set, so I only need to call `refresh()` directly when `isResumed`. Otherwise the flag makes `onResume` do the reload. Whether `onResume` really acts on the flag this way needs a quick check. The path where the page is hidden stays as it is.

The cached-list path clears `orders`, fills it, notifies the adapter and calls `showLoadResult(null)`. With `currentPage` null, `showLoadResult` sets `hasMore` to true. That probably lets the list offer or trigger "load more" for data that came from the cache and has no paging behind it. I could add a parameter to `showLoadResult`, but it has other callers. Instead I use a short-lived `showingCache` field. It is set to true only around the call from the cache path, and then `hasMore` falls back to `!showingCache` when no page info exists. If `currentPage` is present, its `page < totalPages` comparison still decides, as before.

`error.localizedMessage` is nullable. I fall back to `error.toString()` so that `message` always has text for the storage-string check and the displayed error.

Tests should check three things. A cached list with a null `currentPage` leaves `hasMore` false, while a normal null-error load keeps it true. A visible hint before resume reloads only in `onResume`. A null-message error still shows text.